Video search by tag only checks that the results filter to the right tag. It never checks that the sort tabs (latest, most, overall) put the tag's videos in the expected order. Tab order could break unnoticed, so the browse test should also cover the sort order of each tab.

The existing test in VideoBrowseTest ends by confirming that a tag search shows "路亚翘嘴的三个技巧" and hides "矶钓黑鲷实录". It never looks at the sort tabs. After a tag is picked, the search screen offers search_zuixin, search_zuiduo and search_zonghe. Each should list the same videos in its own order, and today nothing pins that down. I'll go back, reopen search through video_index_search_touch, and pick the 海钓 tag, which has two videos: 矶钓黑鲷实录 and 出海船钓真鲷.

I'll keep the cases as a small table of the tab id, the video expected first and the one expected second. Then I'll loop over it: tap each tab, read screen(), and require the first title to be present and to appear before the second. Checking indexOf order in the screen text is simpler than walking the list views, and it still catches a wrong order or a missing video. The expected orders depend on the fixture data behind the backend. Latest and overall put 矶钓黑鲷实录 first, and most puts 出海船钓真鲷 first. I should check the seeds to confirm those are actually the intended orders.